In LocalDesktopViewPager, both copyDefaultSceneFile and copyDefaultScene keep the stream they write the destination scene file to in a local called fin. That name reads like an input stream and sits right beside the real input stream, in. Anyone reading or reviewing the copy logic and the cleanup in finally can mix the two up. The variable should get a name that plainly marks it as the output side, with no change in behaviour.

Both copy methods have the same shape. They open an InputStream named in, read it into a buffer, close it, then open a FileOutputStream on dstFile, write the buffer and close it. A finally block closes whichever stream is still non-null, swallowing any IOException. The output stream is declared as fin, which suggests "file input" and clashes with in. That makes the cleanup code look as if it closes two inputs. The logic itself is sound. Only the name misleads.

I'm renaming fin to out in both methods. That name matches in and pairs them as input and output. I could instead rename both streams or restructure with try-with-resources. But the ask is clarity without changing behaviour, and a restructure would touch the close order and exception handling, which belong in a separate change. The rename is local to each method: the declaration, the construction with new FileOutputStream(dstFile), the write and close calls, and the null check and close in finally. No other code is involved, so nothing outside these two methods needs updating.

The edge case is making sure every use is renamed in both methods, so nothing still refers to fin and fails to compile. The explicit out.close() after the write stays, and so does the second close in finally. Closing an already closed FileOutputStream is harmless here because it has no effect. No new test is needed for a rename. Existing behaviour, where copying returns 0 on success and 1 when the file is missing, should still hold.